The family, relief and allowance services need many more facts about a child or person than the TaxInput interface gives them today. It offers getters such as getRate and getOffset, but not the further amounts, yes/no flags and dates those services read. Examples are date of birth, care costs, partner income, whether the child lives with the taxpayer, whether the person is in training or a minor, and the period. Without them the services cannot get this data through the common input type. TaxInput should declare these accessors so that every implementation, ChildSection included, supplies them in one consistent way.

Today TaxInput ends with getRate and getOffset. Callers that hold only a TaxInput cannot ask for the child's date of birth, care costs, partner income, custody and household flags, or the period. So the family, relief and allowance services have no uniform way to read those values. ChildSection already implements TaxInput and reads its fields through getDecimal, getDate and getBoolean keyed by ChildInputField. That makes it the natural place to back these accessors with new field keys.

I am declaring these as plain abstract interface methods, not default methods that return null. ChildSection is meant to supply real values for every one, so defaults would only hide a missed implementation. The return types follow the meaning of each value. Where a flag can truly be unanswered, I use a boxed Boolean: getFlag, getLivesWithPartner, getLivesWithTaxpayer, getParentDisabled, getSupportPaid, hasOwnIncome, hasPartnerIncome, hasSpouseIncome, isAllowanceReceived, isClaimedByOther, isMaintenanceReceived and isStudying. Plain boolean is for flags the implementation can fold to false, as ChildSection does for hasChildCare with Boolean.TRUE.equals. Amounts are BigDecimal, including getPeriodNumber. getDateOfBirth and period return Date. A few names, amount, extraAmount, extraRate and period, break the get/is/has pattern. I keep them as the callers need them.

Every other implementation of TaxInput must now implement all of these methods, and I still need to check which classes those are. A test on ChildSection should set each new ChildInputField and check that the matching accessor returns it. For the primitive-boolean flags, it should check that a missing field yields false. For the Boolean ones, it should check that a missing field yields null and is not coerced.